On the real-price coupon screen, the date consistency check can leave the coupon's use end date earlier than its use start date. This happens when the use start is pulled forward to match the receive start. One pass of the checks should leave the whole date chain in order.

The validation reads the four date strings from the text views into locals up front, then runs its checks in order. If receiveStartTime is after receiveEndTime, it fixes the receive end. If receiveStartTime is after useStartTime, it sets tvUseStartTime to receiveStartTime. The last check compares useStartTime with useEndTime, but it still uses the local read before the correction. The comment even says so. So a corrected use start that is later than useEndTime goes unnoticed, and the screen shows a use end before the use start.

The fix is to update the useStartTime local when I overwrite tvUseStartTime, so the final comparison sees the corrected value. I could re-read the text view instead, but assigning the local keeps the one-read style. The comment needs rewording to match.

A test should set the receive start after both the use start and the use end. After one pass, the use start and use end should both equal the receive start.